Node-type lookups over the run tree pass raw integers such as 501013 to getDescendantsOfType, which makes it hard to tell which node kind is being searched for and easy to get wrong. The wanted outcome is lookups that name the node type, with unchanged behaviour.

In GenerateCursorReference the XSql built for the query block is the first child, and the code collects every XSql beneath it, root included, by calling getDescendantsOfType(501013, true), then turns caching off on each one. The literal 501013 only means "XSql" to someone who already knows the numbering, and the same magic number recurs in cache, ROLAP and burst-prefetch code alongside others like 501043 for XValueDecoration. XNodeTypeEnum already has named members such as XSQL, and factory.createXNode takes XNodeTypeEnum.XBURSTCACHEKEYS, so referring to types through that enum follows an existing convention rather than adding a local constant.

I import XNodeTypeEnum here and pass XNodeTypeEnum.XSQL with the same true flag. The other callers need the matching swap, and the enum still needs a check that a getDescendantsOfType overload accepts it. I also need to confirm XSQL maps to 501013 so nothing changes. A test should pin that every XSql in the cursor plan, root included, still ends up with caching disabled.